On the subscriptions screen, the billing-info and edit-account buttons do nothing when tapped. A user who wants to update their card before upgrading, or to edit account details, has no way to get there. Both buttons should open their screens, and billing should know the plan being upgraded to.

Right now SSSubscriptionsFragment wires up closeAccountModalButton and its other modal buttons. It never attaches listeners to billingInfoButton or editUserAccountButton, so tapping them is a no-op. displayBillingInfoFragment exists but has an empty body, so even a caller reaching it gets nothing. I'll give both buttons click listeners. The edit-account button just calls mActivity.npknfm.showFragmentHideOthers("edit_account"). The billing button goes through displayBillingInfoFragment. That method shows "edit_billing_fragment", fetches it with npknfm.getFragment, and sets willUpgradeToSubsciptionId to updatedSubscriptionId. That way a card saved there can carry on the pending upgrade instead of dropping it.

I'm keeping the logic in displayBillingInfoFragment rather than inlining it in the listener, since other paths in this fragment probably want the same hand-off. The cast assumes the registered fragment is an EditBillingInfoFragment. Whether it is still needs checking in the fragment manager setup. A test should tap EditBillingInfo from the subscriptions screen and assert that "edit_billing_fragment" becomes current.